The IM activities, such as the group list screen, call the shared dev.utils helpers through classes and methods with unclear names like b_2.z, i1_2.y0, c0_2.g, o_2.i and c_2.A().d. A reader cannot tell from the call which one shows a toast, which one toggles a view, which one hides the keyboard or which one checks the activity stack. The comments cite the same unclear names. These calls should use the helpers' descriptive names in every affected activity, and behaviour should not change: the same toasts, visibility toggles, keyboard hiding, double-tap handling and stack checks.

Right now this activity depends on five helpers whose names say nothing. In the handler, the 30018 and 30115 cases call b_2.z(mContext, ...) to show "发送成功!" or "发送失败!" before ActivityNavigator.finishIMActivities(). The selection listeners call i1_2.y0(selectedCount != 0, agl_select_linear) to show or hide the selected bar. updateEmptyState makes the same call for agl_empty_frame. The title bar's onClick5 scrolls agl_listview to position 0 only when o_2.i(200) returns true. The keyboard-hiding method calls c0_2.g(this) and c0_2.o(imSearchControl.getInputEdit()) inside a try/catch that swallows exceptions. In the forwarding path, c_2.A().d(NewFriendActivity.class, AddFriendsActivity.class) decides whether ContactListActivity is closed. The comment above that call even says "the c_2.A().d check", so it explains nothing.

The problem is only readability, and it matters most where the return value carries meaning. You cannot tell from reading whether o_2.i(200) means "this is a quick repeat tap" or the opposite. You have to look up the helper before you can trust the scroll-to-top branch. I want each call to say what it does: show a short toast, set visibility from a boolean, close the keyboard for an activity or a view, check for a fast double click within 200, and ask the activity manager whether either activity exists.

I will point the imports at the library's descriptive classes: KeyBoardUtils, ActivityUtils, ViewUtils, ClickUtils and ToastUtils. I will also rename each call site. I considered adding a thin local wrapper in BaseActivity or a project utility class. That would add another layer of indirection without removing the unclear imports elsewhere. Calling the named library methods directly keeps each call one-to-one with what it replaces, so the review is mechanical.

The risk is meaning, not syntax. Every renamed method has to match the old one in argument order, overloads and return value. For example, ViewUtils.setVisibility(boolean, View) must show the view when the flag is true. closeKeyboard must accept both an Activity and an EditText. ClickUtils.isFastDoubleClick(200) must return true in the same cases o_2.i(200) did, because the condition stays as written and is not inverted. existActivitys must be true when either class is on the stack, as the old check probably was. I need to confirm each of these against the library before relying on it. I will also rewrite the stale comment so it names the existActivitys check. The try/catch around keyboard hiding stays in place. k_2 from dev.utils.common is still imported here, and I leave it for a separate pass instead of widening this one.

The same helpers are used the same way in other activities, so those have to change together. GroupMemberListAddActivity, UserDetailsActivity and RecommendFriendActivity get the same import swaps. Those files also use the logger a_2 (h becomes DevLogger.eTag, o becomes DevLogger.jsonTag) and u0_2.k, which becomes SDCardUtils.getCacheFile. Other call sites probably exist too. A project-wide search for the old names is the way to be sure none remain.

There is little logic to unit-test, so the main check is that everything compiles with the old names gone. After that, a manual or instrumented check should confirm the following. The toast text appears on forward success and on forward failure. The selected bar shows only when something is selected. The empty frame follows toEmpty. The keyboard closes without throwing. Tapping the title scrolls the list to the top under the same double-tap condition as before. ContactListActivity stays open when NewFriendActivity or AddFriendsActivity is alive.